When the app takes an upgrade in the background, it offers to install whatever file the download produced, as soon as the download finishes. The upgrade data from the server names the MD5 of the package, but nothing compares the downloaded file against it. A truncated, corrupted or wrong file therefore reaches the system installer like a good one. The app should only offer to install a package whose MD5 matches the one the upgrade data names. Any other file, or one that can't be read, should end the download as a failure with no install offered.

In `UpgradeService`, the download listener's `completed(BaseDownloadTask task)` calls `downloadSuccess()` and then `installApk(new File(task.getPath()))`. It does nothing else, so every file FileDownloader reports as complete goes to the installer. The server's version data for the offer, which the service holds as `mSecurityRomVersion`, carries an `md5` value. The download path never looks at it. That is the gap: the expected digest is at hand, and nothing checks the bytes on disk against it.

I'll do the check in `completed`, where the file is already on disk. The file is hashed and compared with `mSecurityRomVersion.md5`. Only on a match do `downloadSuccess()` and `installApk(apk)` run. In every other case the method falls through to `downloadFail()`, so a mismatch ends the same way as any other failed download. I still need to confirm that `downloadFail()` clears the progress notification and leaves the service in a sensible state, because the new test relies on that.

The project has `MD5Util`, but its `getMD5` is used on the download URL string to build the file name. Reading an entire APK into memory just to pass it there would be wasteful. Instead I'll stream the file through Okio: wrap `Okio.source(apk)` in `HashingSource.md5` and drain it into `Okio.blackhole()`. That keeps memory flat whatever the package size, and try-with-resources closes the file. The comparison uses `equalsIgnoreCase` because the server may send the hex in either case, while `ByteString.hex()` gives lowercase.

Edge cases. An `IOException` while reading means the file can't be vouched for, so it is caught and treated like a mismatch. If the version data has no `md5`, `equalsIgnoreCase(null)` returns false and the download fails with no install offered. I should check that the server always sends the field for background upgrades, and that the field is actually parsed into the model.

On the test side, the existing background-upgrade test builds the version data inline, and a second scenario needs the same setup. I'll pull that setup into a private helper, `backgroundUpgrade(byte[] served, byte[] named)`. It uploads `served` as the package and names the MD5 of `named` in the `md5` property. It then takes the upgrade in the background, starts the service, drains any started activities, and returns the expected APK file under `nimbusupgrade/` on external storage. The helper returning the file also removes the old test's need to rebuild the path from `version`.

The existing test passes the same 3000 bytes for both arguments and must still see the install intent and a 3000-byte file. The new test serves 2000 bytes while naming the MD5 of 3000. It can't wait for an install intent, since none should come. Instead it waits, advancing the main looper, until the `NotificationManager` holds no notifications, which marks the end of the download. It then asserts with `assertNull` that no activity was started. That pins down the behaviour that matters: a file whose digest differs from the named one is never offered for install.